The camera permission check in ScanRQService.onPermissionGranted looks at the fine-location app-op, not the camera one. A user who has blocked camera access is still reported as having permission, so the scan flow goes on as if the camera were usable. The check should reflect the camera op.

Right now onPermissionGranted, on API 19 and up, asks AppOpsManager.checkOpNoThrow about OPSTR_FINE_LOCATION and returns false only when the result is MODE_IGNORED. A scanning service cares about the camera, so the answer tracks location, which is unrelated. Swapping in OPSTR_CAMERA is the obvious fix. But that string constant is only recognised by AppOpsManager from API 23. On API 19–22, checkOpNoThrow would throw for it despite the "NoThrow" name, so the version gate has to move to Build.VERSION_CODES.M. I'll add a short comment saying why, and fix the javadoc, which still says API 19.

Below M, and when appOps is null, the method returns true, the same as it does today below API 19 and with no appOps. A test should check three things. On M and up, a MODE_IGNORED camera op yields false. On M and up, a location-only denial no longer affects the result. Below M, the method returns true without throwing. Callers probably need no change, since the signature stays the same.